The gradient definitions in AccountSettingsPalette are hard to read. Each two-colour list passed to Brush.horizontalGradient is built through nested let blocks that bind each colour to a name only to put both into a list. This holds for the dark and light variants of the header gradient and of iconGradient1 through iconGradient3. The nesting hides which two colours make up each gradient and in what order, and that makes review and future palette tweaks more error-prone. Please make these colour lists read plainly. Every gradient must render exactly as it does now in both themes.

Right now every gradient in AccountSettingsPalette picks a dark or light branch with isDarkTheme() and passes Brush.horizontalGradient a colour list. That list comes from chains like Color(A).let { c1 -> Color(B).let { c2 -> listOf(c1, c2) } }. The first gradient is the worst: in dark mode each colour also gets .copy(alpha = 0.4f) inside the chain, which matches the comment that both stops use 40% alpha in dark mode while light mode uses opaque colours. The lambdas do nothing except name values that are used once, in order. The result is a plain two-element list written the long way.

The fix is to write listOf(first, second) directly in every branch. I'm keeping the same hex values, the same order, and the same 0.4f alpha on both dark stops of the first gradient. I considered pulling the colours out into named constants or a small helper that builds a two-stop brush. That would add names the task doesn't need, and it would move the hex values away from the theme branch they belong to. Inline lists keep each gradient readable right where it is defined, and the existing comments inside the functions still describe what follows them.

The one real risk is changing output by accident: swapping the two stops, dropping the alpha copy, or mixing up the dark and light values across the three icon gradients. I'll check each branch against its old nested version pair by pair. The odd indentation before Brush.horizontalGradient in the icon functions has no effect on behaviour, so I'll leave it alone. Nothing outside these functions should need to change, because the signatures and return types stay the same. Callers still get a Brush. The same kind of cleanup in InputValidator, where the loop now iterates over String directly instead of casting from Object, is separate and doesn't touch this file.

A test for this should pin the colour list of each gradient in both themes: exact ARGB values in order, and alpha 0.4 on both dark header stops. Brush internals are awkward to inspect, so a screenshot or snapshot comparison of a settings row in dark and light mode is probably the practical way to confirm nothing moved.